CoverPhoto and its sibling GraphQL model classes refer to the response-field, marshaller and null-check helpers under short, unclear names such as p0_2, q_2 and z_2, spread across several packages. These models should use the real Apollo API types instead, so the code reads clearly and compiles against the actual library.

Right now CoverPhoto declares FIELDS as an array of p0_2 built with p0_2.forString, one for a required __typename and one for an optional w720. Its marshaller() returns a q_2, and the constructor guards __typename with z_2.checkNotNull. These names are unclear. The same helpers show up under different packages in other models (app.value, i3, k3, graphql.query), so the model layer has no single consistent dependency. The real types are Apollo's ResponseField, ResponseFieldMarshaller and Utils. I am not writing an adapter or alias layer, because that would keep the confusing indirection in place. Instead I will point the imports straight at the Apollo classes.

In CoverPhoto only the imports and type names change. The field names, nullability flags, argument order and the PairMarshaller return stay the same, so the field indexes that CoverPhotoMapper relies on still hold. The other models need the same swap, including Edge6's Condition type parameter. A test should check that FIELDS still lists __typename as non-null at index 0 and w720 as nullable at index 1, and that a null __typename still throws "__typename == null".